The org list loader sometimes stays silent. A successful response with an empty body, or a failed response whose status is not 400, 0, 500 or 404, calls neither onResponse nor onError, so the caller waits forever. Every response should reach the listener.

Right now onLoadFinished in OrgListLoader checks isSuccess first. When the body is non-empty it calls onResponse with 117. After that, failures fall through an else-if chain on status codes 400, 0, 500 and 404. When a success has an empty or null body, nothing fires. When a failure carries any other status, nothing fires either. The screen then probably keeps its progress state, because no callback arrives to end it. The comment even admits this gap. I'll add an onError(117, "Server Error") for the empty successful body and a final else with the same error for unlisted statuses. I'll also update the comment to match.

I'd rather use the generic message the other branches already use than invent per-code text. The sibling loaders get the same treatment. A test should feed OrgListLoader a success with an empty body and a failure with an unlisted status such as 403. It should check that each produces exactly one "error Server Error" call, and that no response call happens.